The notice screen's list listeners are hard to read. The infinite-scroll check compares the scroll state against a bare 0, and a comment has to explain that 0 means idle. The expandable-list callbacks use throwaway parameter names like i, i2, l, view and expandableListView, so nobody can tell a group position from a child position or an id. This is a readability cleanup only: the code should say what it means, and behaviour must not change.

In the scroll listener on noticeList, onScrollStateChanged loads the next page only when scrollState == 0, canLoadMore is true and reachedEnd is false. Then page is bumped and noticeApi.loadNotices is called with page * pageSize. The comment exists mainly to say that 0 is SCROLL_STATE_IDLE. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE by name, so the condition documents itself. I'll drop that half of the comment and keep the note that page is advanced before the request, so a failed page is not retried. That behaviour is untouched. I am not fixing it here, only keeping the warning visible. Swapping 0 for the constant is behaviour-neutral only because the idle constant is 0. I could add a local alias, but a field on the interface the listener already implements needs nothing new.

The group-click, child-click, group-collapse and group-expand overrides get names that match the framework's meaning: parent, v, groupPosition, childPosition and id. Renaming parameters doesn't affect overriding or callers. All bodies stay the same. Group and child clicks still return false, which leaves expanding and collapsing to the list's default handling, and the collapse and expand handlers stay empty. None of the renamed parameters is read inside the bodies, so nothing else needs updating, and no other file changes. A test, if one is worth writing, should check that reaching idle with canLoadMore set and reachedEnd clear still fires one loadNotices call with the advanced offset. Other scroll states should fire none.